The driver-review screen starts the search screen with a bare number, 10029. The same number is sent as the bundle "type" and used as the request code. The search screen has to match that number by hand. If the two drift apart, the search opens the wrong mode or silently falls through. This literal should come from the shared request-code definitions instead.

Today the iv_search click in CheckDriverActivity builds a Bundle with "type" set to 10029 and passes stringCache, which stays null until the first result arrives. It then calls startActivityForResult with 10029 again. CheckSearchActivity switches on that "type" to pick searchDriver(), so the connection rests on two literals agreeing across files. I am replacing both uses with the shared driver-search constant from the utils code holder, so both ends refer to one name. CheckSearchActivity's switch and the bid screen move to the same constants. The switch needs compile-time constants as case labels, so the value must be a static final int. Its value must stay 10029 so any onActivityResult matching on the request code behaves the same; that still needs a check. I also need to add the import.

The null stringCache on the first search is unchanged, because this is only a rename of the literals. A test should confirm that tapping search starts CheckSearchActivity with type equal to the driver constant, that searchDriver() is chosen, and that the request code is unchanged.